The AR camera's search panel never shows any hot words. The search state keeps hot words, but it has no source for them, so the hot-word list is always empty. When the device is in the AR search A/B test, the panel should show the hot words the server returns, each with a leading "#". Tapping one should put the bare word in the search box and run a search for it, just as if the user had typed it. The panel should not show the search error tip while the words load normally. Without this, users get no search suggestions.

Today `ArCameraTest` has one AR search test. It stores the AR search A/B code through the private `AbTestingManager.storeCodes` method by reflection, opens the AR panel, taps `tv_ar_search`, then types "1002" and checks that a single AR material comes back. The search state behind the panel is `ArSearchMaterialViewModel`. Its own description says it searches the stored AR materials by name and that, lacking a hot-word source, its hot words come back empty. So the `rv_hot_search` list in the panel never has rows, and the tip text has nothing to report but the error or an empty state. The fix belongs in the view model. It should ask the app's server for hot words, probably through `HttpClientManager`/`HttpRequest`, as other data loads do. The replacement server the tests run against probably needs a hot-word reply. I still need to check what its stub data serves and how `DebugSwitch` points requests at it.

Before writing the new test, I want the shared setup in one place. The reflection call, opening the AR panel, the tap on the search entry and the looper idle are the same for both tests. I'll move them into a private `openArSearch()` that returns the `ActivityCamera`, and the existing test becomes a call to it plus its typing and assertions. Copying the reflective A/B setup a second time would leave two copies to drift apart.

The new test should pin down what a user sees and does. It waits until the hot-word adapter has exactly two items. I'm counting on the stub server returning two words, and that needs confirming against its data. It then checks that the first row's `tv_ar_hot` reads "#1002". The "#" comes from the display; the word itself is bare. The test also asserts that `ar_search_tip_tv` does not show `R.string.ar_search_error`. A failed or mis-parsed hot-word request would most likely surface as that tip, and a count check alone could miss it if stale rows stayed around. I use `assertNotEquals` rather than an exact expected tip, because I don't want to tie the test to a copy change.

Next it taps the first row. The search box must then hold "1002" without the "#", because the tap has to feed the same search path that typing uses. If the prefix leaked into the query, the name search would find nothing. After that the test idles the looper for a second, the same as the existing typing test does, since the search appears to run after a delay.

For the result, I don't want to read the result list's view types a second time. The first test already covers how results display. Here I'll look up the fragment by its tag "ArSearchMaterialFragment" and get its `ArSearchMaterialViewModel` through `ViewModelProviders.of`. Then I wait until `getSearchResultIds()` has an entry for "1002" and assert that it equals a singleton list of 1002. That proves the tap triggered a search keyed by the bare word, which is the link the task asks for. The tag string has to match the one the camera uses when it adds the fragment, so I'll check that. The test reads rows through a `rowAt` helper. I need to make sure it exists in this class, or add it alongside the existing helpers.

The imports that go with this are `ViewModelProviders`, `TextView`, `ArSearchMaterialViewModel` and `assertNotEquals`. One edge case: the hot-word request runs in the background, so the hot-word and search-result checks wait with `Await.until` instead of reading right after opening the panel. Otherwise the test would race the network.